The preferences helper is imported from several different packages across the codebase: com.preferences, com.common and com.utility. Its write method is also spelled two ways, putValue in some places and putBoolean in others. This file, StorageActivity, uses the com.preferences import and putValue for the "KEY_APP_IS_UNLOCKED" flag. We want every screen to use one shared utils package and one consistent API for storing that flag. Then callers stay uniform, and the scattered duplicates can stop diverging.

Right now StorageActivity imports AppPreferences from com.preferences. It sets "KEY_APP_IS_UNLOCKED" to true with putValue in four places: the home menu item, the toolbar navigation click, and the large-file and recent-file launches of MainActivity. Other screens do the same thing with copies from com.common or com.utility, and SettingActivity uses putBoolean. That spread is the real problem. The same flag gets written through helpers that could drift apart. The project is consolidating onto a single com.utils.AppPreferences whose writer is a generic put, with get on the read side.

The fix here is mechanical. I repoint the import to com.utils.AppPreferences and rename each putValue call to put, keeping the same context, key and value true. I could add a putValue alias in the new class to spare the edits. But that would keep two spellings alive, which is what we are trying to end, so I update the callers instead. The behaviour around each write stays the same. Finish is still called after the toolbar and home writes, and the intent action strings, including "ACION_RECENT_FILE", are left untouched.

The same rename has to land everywhere the old helpers are used. That includes TextEditorActivity, SetupPasscodeFragment, ImageViewerActivity, SettingActivity and DropboxCloudController, where the Dropbox code also moves to AppLogger and ToastUtils from com.utils. I still need to check that put accepts a boolean and that its stored value matches what readers of the key expect. A test should confirm that each exit path leaves "KEY_APP_IS_UNLOCKED" true in the shared preferences.